The application-wide context class is still called AppContext3, and dialogs and tools all reach it under that numbered name. It should be referred to simply as AppContext everywhere. That keeps every screen pointing at one plainly named shared context and removes a confusing leftover suffix.

ValueEntryDialog keeps a `project` field typed AppContext3 and fills it from AppContext3.getInstance() in its constructor. Its getModel method also goes back to AppContext3.getInstance().getDataSource(). Many other classes do the same, including GridInterpolator, GridOverlay, TableMappingDialog, SettingsDialog, NearestNeighbourDialog, SurfaceFitPanel, ConvertColumnDialog and ToolBuilder. Even ToolBuilder's doc comment names AppContext3. The need is a consistent rename of the singleton, with no change in behaviour.

I could keep AppContext3 as a subclass or alias pointing to AppContext. That would leave two names for one thing, so I'm renaming every reference instead: the field type, the getInstance calls and the comment. getInstance, getDataSource and the other methods keep their names, so calls are untouched apart from the receiver type. Other files not yet looked at probably still mention AppContext3 and need the same rename, or compilation fails. A full build and a search for AppContext3 should pin down that none remain.